After someone buys the "remove ads" item, the app still shows ads. The purchase screen says "Purchased Successfully" and disables the button, but the ad-free state is not remembered. The next screen opened still shows ads, and so does the next launch. Buyers should stop seeing ads once they have paid, and also when the store reports they already own the item.

Right now `handlePurchase` matches the SKU "remove.ads.selmeren", shows a toast and relabels and disables `purchaseBtn`, and that is all it does. The `ITEM_ALREADY_OWNED` branch of `onPurchasesUpdated` does the same. Nothing persists the result, so other activities have no way to know the user is ad-free. The project already has `SharedPref`, and the other screens probably decide whether to show their ad layout from a stored flag. So the fix is to save a boolean under "removeads" as true in both places, using `SharedPref.getInstance(context)`. Here `context` is probably the field from `BaseActivity`, which still needs a check.

I could instead ask the billing client for purchases in every activity. That is asynchronous, and every screen would then depend on the billing connection, so a stored flag is simpler. The cancelled path must leave the flag untouched. The already-owned path must set it, because it covers reinstalls and second devices. The test should drive the activity through `USER_CANCELED` and assert the flag is still false. It should then drive it through `OK` with the matching purchase and assert the flag is true. Finally, it should build another activity such as `PrivacyPolicy` and check that its `ads_layout` is `GONE`.